The start integration test checks login, a refused wrong password and logout, but it never checks that the main menu's help entry opens anything. A broken help page would go unnoticed. The test should confirm that choosing help from the menu shows its page.

StartIT deploys the war on an empty database and runs the first-run setup and the stored defaults. It then checks that "falsch" is refused, logs in the seeded global administrator, and checks that the start page shows "Abmelden" and "Schulen". After that it posts the menu's logout. Nothing between login and logout touches the menu's help. The preview behind the question collection is being reworked to run through the TestHandler, so a smoke check that a real menu action still renders is worth having. I reuse the existing post(main, "menu", ...) helper with "menu:help", the same way logout is driven.

The assertion looks for "Fragensammlung und Online-Tests" on the returned page, which is probably part of the help text. It goes before logout because the session has to be alive. The class Javadoc should also list the help step. The editor preview and Prüfen are covered in the editor unit test, not here.